The default unit-of-measure adapter carries needless noise. Its item fetches are wrapped in redundant casts to All_Default_UoM, and getItemViewType stores its result in a throwaway local before returning it. The wanted outcome is cleaner, warning-free code with unchanged behaviour.

In Adapter_Default_UoM, getDefault_UoM and the null check in getView both cast data.get(...) to All_Default_UoM. The cast in getDefault_UoM is redundant only if data is a generically typed collection of All_Default_UoM, since get would then already return that type. I still need to check where data is declared and filled to confirm this before relying on it. If data turns out to be a raw list, dropping the cast in getDefault_UoM would break compilation, so the declaration has to be right first. getItemViewType assigns position % 3 to a local named type and returns it, and the comment there ties the result to getViewTypeCount. I can return the expression directly without changing any value.

Behaviour must stay identical. The null item in getView should still return the freshly inflated view before any title or tick is set, and view types should still cycle through 0, 1 and 2. A quick test can confirm that getItemViewType(7) returns 1, that getDefault_UoM returns the stored element, and that a null entry still yields the bare row.